The shared AppUtils instance is held in a field whose name changes from class to class: localizer here, and session, settings or utilities in other activities and adapters. None of these names says what the object is, and "localizer" and "session" point to the wrong role. Readers have to trace each field back to its type. Every class should refer to AppUtils under one consistent name, with no change in behaviour.

In ABMainActivity the AppUtils singleton is stored in a package-private field called localizer. It is set in onCreate from AppUtils.getInstance(this) and read for getJDate in onRestart and in the result handler for codes 1003 and 1000. The name suggests a localisation helper, but the object here only supplies the stored journey date. Other classes hold the same instance under session, settings or utilities. ABCalenderActivity, for example, writes the date through session.setJDate, and ABMainActivity reads it back through localizer. The two halves of that handoff look unrelated even though they use the same object.

I am choosing appUtils because it mirrors the type and fits every class, whatever each one uses the object for. I am keeping the field's type, visibility and initialisation point unchanged. This is purely a rename, so behaviour should be identical. Comments that name the old field, such as those in ABCalenderActivity and the onActivityResult doc in ABSearchBusActivity, need the new name too so they stay accurate. The field in this class is package-private, so I still need to check whether other code in the package reads localizer directly; if any does, it breaks at compile time unless it is updated as well. A test adds little beyond a clean build and a check that the chosen date still reaches the fragment after the calendar returns.